ShareLinkUtil currently does not build because its link-wrapping and link-unwrapping code call string helpers that the project probably cannot resolve. It needs to compile again, with wrapping and unwrapping share links behaving exactly as before.

When a string is not already a share-link host, the wrapping method builds the redirect link by concatenating the fixed prefix with the Uri-encoded input through StringConcat.concat. unwrapShareLink checks for that prefix with StringFunctions.startsWith, passing false for case-insensitivity, then Uri-decodes everything after the 33-character prefix. Those two helper classes are probably the reason the file fails to compile. Rather than adding new wrappers, I point the calls at helpers the project probably already has: StringUtils2.concat, and Kotlin's own kotlin.text.StringsKt.startsWith, whose (String, String, boolean) overload has the same meaning. I still need to check that StringUtils2.concat takes two strings. The prefix text, the substring offset and the case-sensitive check stay as they are.

This belongs with the other build-unblocking work, such as moving DispatchingCallback's dead case 19 out of the build. A test should check that wrapping and then unwrapping returns the original string. It should also check that a string without the prefix comes back unchanged, and that a prefix written in different letter case is not unwrapped.